The tracing registrar and its tracing factory are written against short, opaque type and member names (f_2, b_2, e_2, s_2, fields a through g, methods a and b). That makes the code hard to read and fragile. Rebuilding each component by passing seven positional fields invites mistakes. I want both classes to use the readable public component API with behavior unchanged: same order, unnamed components untouched, named ones traced.

Today TracingRegistrar implements f_2 through a method `a` that walks registrar.getComponents(). It reads each component's name from field `a`. For a named component it constructs a new b_2, passing the name, fields b through e, a TracingComponent as the factory, and g. That positional copy is the risky part: if field order or meaning is misread, a component silently loses dependencies or type information. The comment claiming "only the factory changes" rests entirely on the argument order being right. The fix is to switch to the readable types, ComponentRegistrarProcessor with processRegistrar, Component, getName() and withFactory. Then copying every other field is the component's own job and not mine.

I'm not keeping the explicit constructor, even with readable names. withFactory states the intent directly and can't drift if fields are added. TracingComponent moves together to ComponentFactory.create(ComponentContainer) and calls delegate.getFactory().create(container) inside the existing try/finally, so the Trace sections stay paired. Null-named components still pass through as-is. A test should check three things: output order and count match the input, unnamed components are the same instance, and a named component's factory output equals the delegate's while every other attribute is preserved.